The generated binding classes declare their constructors with the opaque type `androidx.databinding.e` for the binding component. This makes their signatures unreadable and out of line with the standard data binding API. Callers should be able to pass the real `DataBindingComponent` type, as normal data binding code expects.

Today `MyOlxLoginBinding` takes an `androidx.databinding.e` in both its public two-argument constructor and its private three-argument one. The public constructor passes that object through `ViewDataBinding.N` with 8 slots and then hands it to the super constructor, which watches one LiveData field. The type name is unclear. The sibling bindings (`ShopAdsItemBinding`, `ItemBadgeBindingImpl`, `AbuseActivityBinding2`, `ShopAboutBindingImpl`) use the same odd parameter type, and `ShopAboutBindingImpl` also calls an unclear `androidx.databinding.m.f.c` for text setting.

I am moving every binding to the named `androidx.databinding.DataBindingComponent` interface, which is empty because the layouts use only static adapters. Changing only this file would leave the constructors inconsistent with the `ViewDataBinding` base and the other bindings. So the base `MyOlxBinding` constructor, `ViewDataBinding.N` and the mapper that builds bindings probably need the same type and still need a look. The slot counts and the observed-field count stay as they are. A test should build the binding through the mapper with a null component and check that the views bind and the user-state LiveData still triggers updates.